The LoginView methods have names that don't match what they do. For example, showUsername saves the username to preferences, and hideKeyboard opens the store selector. This makes the login callbacks hard to read and easy to misuse. Rename the view methods so each name describes its actual behaviour, without changing what happens at runtime.

In UserInfoCallback.onSuccess, showUsername is called with the entered username, but LoginActivity only writes it to preferences under "logued_user". When more than one shop comes back, hideKeyboard is called, and it starts StoreSelectorActivity. In the version-info branch, openMainScreen(versionInfo) shows the version upgrade prompt. The rest of LoginView has the same problem: showResetDialog opens MainActivity, dismissMessage opens DownloadDataActivity, showValidID toasts an LDAP error, and showInvalidIdError shows the reset-password dialog. I'm renaming these to saveUsername, openStoreSelector, showVersionUpgrade, openMainScreen, openDownloadData, showLdapError and showResetPasswordDialog.

This is a pure rename. Bodies and call order stay as they are. The interface, LoginActivity, LoginResultCallback, ResetPwdCallback and validateId in LoginPresenterImpl all have to move together. openMainScreen keeps its name but changes meaning: it goes from the VersionInfo overload to the no-argument method. Any other caller of the old VersionInfo version, such as a test mock, still needs a look. Tests should verify that the renamed methods are hit on the same paths: more than one shop, valid VersionInfo, and the download flag.